In the file grid, the selection mark in the lower right corner of a preview image disappears whenever the grid lays itself out again, even though the file is still selected. The mark should always match the real selection so users can see what they have picked.

Right now PreviewImageView's onDraw decides whether to paint the mark from the view's own isSelected() flag. The grid resets the selected state on its child views during layout, so after any relayout the flag is false and the mark vanishes, while the adapter still holds the selection. The view state is not a reliable store for this. I'll have onDraw ask the owning adapter instead: take getParent() as a GridView, get its adapter as a FileGridAdapter, and check isSelected(getId()). Calling setSelected again after each layout would fight the grid rather than fix the cause.

This assumes the parent is always a GridView backed by a FileGridAdapter and that each view's id is the key the adapter uses. That probably means FileGridAdapter needs an isSelected(int) method and the adapter must assign ids to the views it builds, so that code still needs a look. A draw before the view is attached would fail when getAdapter() is called on the null parent. A test should select an item, force a relayout, and confirm the mark is still drawn.